The order-type (entrust) dropdown on the buy/sell trade screen is driven by a touch handler whose calls are hard to follow. Before the popup opens it calls a method named as if it shows account info, it sizes the popup from a field whose name doesn't say what it holds, and it sets the spinner's arrow icon through an accessor with an unclear name. The popup setup also uses a different set of spinner calls than the rest of the reworked screen. The handler should read in the same terms as the account dropdown and the other controls on this screen. Its visible behaviour must not change.

When the order-type spinner is touched, the listener sets orderTypeChanging on the outer view and prepares the order-type list. If orderTypes is non-null, it builds a PageConfig from the view's width reduced by scaled5 and the view's remaining height, with at most five rows of unitHeight plus 1 dp each. It then opens a PopupSpinner with an EntrustSpinnerCallback, which stores the picked index and clears the flag. Today the preparation step is called showAccountInfo, the size comes from viewBounds, and the icon update goes through access$10200. None of these names tells a reader what the step does.

The outer view and the PopupSpinner are being renamed across the screen. The account listener now reads its width from pageConfig and sets up its popup with setItemLayoutRes, setSelectedLayoutRes, setDividerRes, show() and setIcon. The price and volume listeners call adjustPrice and adjustVolume instead of numbered accessors. EntrustSpinnerCallback now calls updateOrderType. So this listener has to move to initOrderTypes, pageConfig, the new popup calls and setWeituoIcon, or it won't compile against the renamed outer view. I am renaming in place rather than adding forwarding wrappers under the old names, because keeping both names would bring back the ambiguity this work is removing.

Several things must stay exactly as they are: the width formula, the left and right inset, the five-row cap with the clamp to the remaining view height, the constructor arguments (936, unitHeight, the index, 2, 0), the resources passed in, the background colour, and returning false so the spinner still receives the touch. One thing needs care. The old code called build() and then show(anchor, name). The new code calls show() and then setIcon(anchor, name). I still need to check that the renamed PopupSpinner handles that order the same way, so the anchor is known when the popup appears. I also need to confirm that setItemLayoutRes and setSelectedLayoutRes map to what setListLayout and setItemLayout did, since the same resources go to them.

A test should touch the entrust spinner with orderTypes set. It should check that the popup's width is the page width less scaled5 and that its height obeys the min clamp. It should check that orderTypeChanging is true until the callback fires and false after. It should check that the weituo icon is switched to its open state and that the touch handler returns false.